The registration web view presenter gets its checkout bridge through a web checkout scope accessor that is going away. The register module should get the bridge from the web checkout component's scope through the component's supported entry point, so building a presenter keeps working and uses the shared checkout bridge.

Today the RegisterWebViewContract factory reads `webCheckoutScope.get()` to obtain the WebViewCheckoutBridge. The interactor module does the same through `webCheckoutScope()`, written as a call. The component now exposes its scope through `WebCheckoutDi.getScope()`, and the old import no longer fits, so this module has to move to the new accessor. I am keeping the lookup inside the factory rather than lifting it to module level. The comment states that each injection should do fresh lookups, and resolving the scope eagerly could probably run before the checkout component has set it up.

Only the import and the one lookup line change. The Resources-based version and integrity reads stay as they are. The interactor module's AccountRepository factory is moving to the same accessor, so both paths should end up using the same bridge. A test should resolve RegisterWebViewContract from a Koin graph that loads the web checkout component. It should check that the presenter builds and that its bridge is the instance `WebCheckoutDi.getScope()` provides.